Several Robolectric job test classes each carry their own private copy of the same helper that reads the message of the alert dialog currently on screen. They should share one definition so the tests read alerts the same way and stay in step when that logic changes.

In OtherJobsTest, a private static latestAlert() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the shadow's message as a string. StartJobsTest, BackgroundJobsTest, TalkJobsTest and MemberJobsTest hold the same method, word for word. The duplication is the only problem. I could make a common base class, but the tests already rely on static imports from JobTestSupport (assertShown, nextStarted, repository). A public static latestAlert() there fits that pattern best.

In this file I remove the private method and add the static import. Any AlertDialog or ShadowAlertDialog import that nothing else uses here probably becomes dead and still needs a look. The other classes make the same swap. In MemberJobsTest and MessageJobsTest I also move the duplicated find() helper into JobTestSupport. There are no new tests. The existing alert assertions must still pass, with a dialog that is dismissed still giving null.